The Compose code in this activity is hard to follow because its local names do not say what they hold. The composer returned from starting the restart group is named like the method that creates it. The change-flag integers are called `idx`, `i2`, `lineNumber`, `actionIndex` or `index`, and the `DownloadState` argument is called `binder`. Literal numbers appear where Android already has named values for the text colours and the preferences mode. I want clearer names and those literals replaced by the named values. Behaviour, colours and recomposition must stay exactly as they are.

Today the screen composable keeps the composer from `composer.startRestartGroup(-1680725499)` in a local named `startRestartGroup`. So every call reads `startRestartGroup.changed(...)`, `startRestartGroup.rememberedValue()` and so on, and the variable looks like a method call. The nested composable lambdas take an int that the comments already describe as change bits (`(x & 3) == 2` with `getSkipping()`), but they name it `lineNumber`, `actionIndex` and `index`. `composePdfView` calls it `idx`. These names suggest positions or line numbers, which is wrong and makes the bitmask comments harder to match against the code. The `DownloadState` parameter is called `binder` in `composePdfView`, `createPdfView` and `recomposePdfView`, although the comments call it the download state.

My plan is renames and constant substitutions only. The restart composer becomes `restartComposer`. The change-bit ints become `changed`, `contentChanged`, `snackbarChanged` and `bodyChanged`. The download state becomes `downloadState`. The boolean that decides whether to rebuild the AndroidView factory becomes `factoryChanged`, because it combines `changedInstance(this)` with the `(changedMask & 14) == 4` check, not just a binder check. The scroll handle local `progressView` becomes `scrollHandle`, matching the builder call it feeds. I also rename the parameters of `recomposePdfView` to line up with `composePdfView`, and I reword the comments that mention `binder` or `idx`.

The lambdas nested inside the screen composable cannot all be called `changed`. The enclosing method already has a `changed` parameter, and a Java lambda parameter may not redeclare a local or parameter of the enclosing method. That is why each lambda gets a distinct name saying which slot's bits it holds. The `invoke(Composer, int)` near the top sits in an anonymous class method, so naming its parameter `changed` is legal there. In `composePdfView`, the restart lambda's parameters are `recomposer` and `flags`, so renaming the method parameter to `changed` does not clash.

For the literals, `-3355444` is `Color.LTGRAY` and `-16777216` is `Color.BLACK`, and the existing comments already say "Light gray" and "Black". The `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Using the framework constants keeps the values identical and makes the inline comments unnecessary. The `Color` import is the only new import. I leave the encoded string lookups, the group keys, and all bitmask arithmetic (`dirty << 3 & 0x70`, `0x186`, `3456`, `54`) alone. Changing any of those would alter composition behaviour, which is out of scope here.

I need to keep every read and write in the same order. The remembered-slot reads in the factory block depend on the non-short-circuit `|`, so `changedInstance(this)` must still be evaluated on every pass. Renaming the variable it is assigned to is harmless, but I must not turn it into `||`. `recomposePdfView` still ignores its last parameter and still passes `changed | 1` through `updateChangedFlags`. I keep that as it is and only rename it to `updatedFlags`.

A test should confirm that nothing observable moved. The scroll handle text colour should still be light gray when the preference is true and black otherwise. Preferences should still open in private mode. A recomposition of `composePdfView` should still receive the original flags with bit 0 set and run the body. Beyond that, a clean compile is the main check, because the lambda name-clash rule is where a careless rename would break.